Several classes use unclear local and parameter names, for example `dataaccess`, `obj`/`obj1` in the server-name comparator, and `nname`, `mtries`, `nfn`, `df` or `cf` elsewhere. These names make the code hard to read and review. They should be renamed to descriptive ones, and behaviour must not change.

ServerNameComparator takes a DataAccess argument named `dataaccess` and assigns it to the `dataAccess` field. Its compare method takes `obj` and `obj1`, casts both to ServerConfig and compares their names case-insensitively. The names say nothing about what they hold. I am renaming the constructor parameter to `dataAccess` to match the field, which means the assignment must become `this.dataAccess = dataAccess` or the parameter will shadow the field and assign it to itself. The compare parameters become `first` and `second`.

I am keeping the raw Comparator and the casts as they are. Moving to generics would change the class's signature, and that goes beyond renaming. The same cleanup applies to the other activity and runner classes, for example `ccontext`/`sconfig` and `nfn`/`df`/`cf`. There, renamed locals must not collide with existing fields or parameters. A test should confirm that servers still sort by name ignoring case, and that the `dataAccess` field is set to the argument passed in.